In the folder screen, each document in a folder should appear exactly once. Today every fresh emission of the document data set (for example when it is set again) makes the folder's documents show up duplicated. This gives wrong lists and wrong sort results.

Inside the FolderList observer on the document data set, each emission with a non-empty dataDocuments appends everything into tempList with addAll. Then filterDocumentList walks tempList and appends matching documents into list. Neither collection is ever emptied. So the second emission gives tempList two copies of every document, and list picks up both the old matches and the new ones. I don't want to dedupe by path or swap in a fresh list object. The adapter probably holds a reference to list, and a snapshot-and-rebuild is what this code means to do. So I clear tempList right before addAll, and clear list at the start of filterDocumentList.

The clearing has to stay inside the non-empty branch, so an empty emission keeps the current data, as it does now. The other callers of filterDocumentList still need a look. The test builds the Download folder screen, settles, and has WordPresenter's data set emit its own value again. Then it checks that the sorts still show each document once.